In the personal-info fragment's binding, the text view that shows the call number is exposed under the vague name `firstLabelView`. Readers cannot tell what it displays, and the name is out of step with the descriptive names used by the other bindings. It should be exposed under a name that says it holds the call number.

Today `FragmentPersonalInfoBinding` keeps a final `TextView` field called `firstLabelView`. It is assigned once in the constructor from the third view parameter, placed after `firstDropdownView` and `firstInputLayout`. The name only describes position, not what the view shows. As I read it, this view displays the call number, so I'll rename the field, the constructor parameter and the assignment to `callNumberTextView`. The other bindings are getting the same treatment, for example `addressTextView`, `messagesEmptyView` and `plateText`.

I'm keeping the parameter in the same position and type. The comment in a sibling binding says views are matched by position, so reordering would break the subclass that passes its slots in order. I'm not adding an alias for the old name either. The fields are final, and keeping two names would just spread the confusion. Anything that still reads `firstLabelView`, probably the generated subclass, the fragment code and any layout or binding expressions, needs a look and must be updated too, or it won't compile. A test should check that the binding built from the layout exposes the call-number view as `callNumberTextView`, and that it is the same view passed in the third slot.